The order list adapter posts click events on the EventBus using bare integers: 2033 to cancel an order and 2031 to confirm receipt. The activity that handles them matches on the same literals. Nothing ties the sender to the receiver, so a typo or a clashing code silently breaks cancel or receive. These codes should come from one shared, named definition.

Right now the cancel button in OrderListAdapter builds a JSONObject with order_id, wraps it in a RequestCompleteEvent with what = 2033, and posts it. The receive button does the same with 2031. OrderListActivity compares evt.what against those same numbers. It also uses 2030 and 2032 as the reply codes it passes to RequestUtils.rest, and 2026 for a refresh. WXPayEntryActivity posts 2028. Nothing except matching digits keeps these sides in agreement.

I'll put named constants on the shared Constants class and switch both the posting and the handling sides to use them. That way the adapter and the activity refer to the same symbol. A per-class local constant would only move the duplication somewhere else. The values must stay numerically identical, because other listeners I haven't migrated may still compare raw numbers; I should search the project for leftover 2026–2033 literals. Behaviour shouldn't change. A check should confirm that clicking cancel or receive still triggers orderCancel or orderReceive with the right order_id.